On the scan results screen there are two bugs. First, leaving edit mode clears the ticks on the rows but keeps the old selection. When edit mode is entered again and the user ticks a different app, delete also removes apps that no longer look ticked. Second, result items with no icon get our own app's icon cached, so they show the wrong icon. Deletion should affect only visibly ticked items, and every item should show its own icon.

deselectAll walks every GroupWhiteList, calls setChecked(false) on each item and then refreshes the adapter. Its comment says outright that selectedItems is left alone. The delete action probably works from selectedItems, so stale entries survive leaving edit mode. I clear selectedItems inside deselectAll itself rather than at each caller, because every path that unticks the rows should also empty the selection. The comment needs to say so. The scan-test flow should pin this down: enter edit mode, tick row 1, click the bottom bar to leave, enter edit mode again, tick row 3, delete. Only row 3's app should go.

In the loading loop, pkgName comes from getPackageName(), which is the host app. It is used both to fetch the icon and as the cache key, so any item whose getIcon returns null gets our icon cached under our own name. I key and fetch by tInfo.getPackageName() instead and drop the unused local.